Several places take an unmodifiable view of a proto list field and pass it to a throwaway object only to check it, but each uses a different wrapper class (ItemInfo, ImmutableListWrapper, ProtoListView). We want one consistent construct for this check everywhere, so readers aren't misled.

In FieldSetters, unmodifiablePrimaryItems and unmodifiableSecondaryItems wrap the instance's primaryItems or secondaryItems list with DesugarCollections.unmodifiableList. They pass it through Objects.requireNonNull, construct an ItemInfo from it, and discard the result. The same pattern appears in ProtoHelpers.getAdapter with ImmutableListWrapper, in LbrNotificationIntentUtils with ProtoListView, and in the Kotlin notification builder with ImmutableListWrapper. Because the object is never used, the name ItemInfo suggests a meaning the code doesn't have.

I'll route all these sites through a single ProtoCheck type rather than keep three unrelated ones. I won't delete the statements outright, because unmodifiableList still throws on a null field and the constructors may do more that I haven't confirmed. Behaviour for a null list should stay an NPE. Whether ItemInfo and the other wrappers still have other users needs a look before removing them. A test should confirm that both setters succeed on populated lists without mutating them.